The armor element classes give the local variable for their shared armor material inconsistent, cryptic names. Most use "enuma", while the xenotimes set uses "enumarmormaterial". A reader can't tell at a glance what the variable holds, and the same pattern is spelled differently from file to file. I'd like the howlites armor element, and its sibling armor classes, to use one clear, descriptive name for this material variable. That makes the files easier to read and compare. Behaviour must stay exactly as it is.

Right now `initElements` in the howlites armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call uses the name "HOWLITESARMOR", durability factor 90, protection array {12, 36, 30, 12} and enchantability 54. Four lambdas capture that local. They are pushed onto `elements.items` and each builds one `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` says nothing about what it holds, and the xenotimes armor class uses `enumarmormaterial` for the same thing, so the files don't read alike.

I'm renaming the local to `armorMaterial` in the declaration, the assignment and all four lambda uses. I'll make the same rename in the sibling armor elements (calcites, caloritess, celestines, royalites, xenotimes and probably the others), so one name appears everywhere. I considered pulling the material into a field or a shared helper, since every class repeats the same four-supplier shape. That would go beyond a naming cleanup and would touch how and when the material gets registered. The existing comments warn that the material is created once per call and its name must be unique, so I'm leaving the structure alone.

The lambdas need the captured variable to be effectively final. In this file it is declared first and assigned once afterwards, which is still fine after the rename. Nothing outside the method refers to the local, so no other code should need to change, though I'll check the rest of the project for remaining `enuma` spellings. There's no new behaviour to test. Any check should simply confirm that the four howlites pieces still register under their existing registry names with the same material values.